Trace checks throughout the service runtime test the trace level with a bare literal 1. A reader cannot tell which trace category that number means. The checks should say which trace kind they gate on, so the intent is clear and the callers stay consistent.

In HostProgramService, the invoke path calls trace.traceIsOn(1) twice. One call guards the "invoke service function" line that reports isStateful. The other guards dumping the options after the user id and password are set. The same literal appears in many service, REST, JAX-WS, proxy and storage classes. The comment already calls this level 1, but the number on its own does not say it means general tracing. I will use the named Trace.GENERAL_TRACE constant everywhere instead of leaving the literal or adding a local constant per class. That gives one definition that all callers share.

I need to check that Trace.GENERAL_TRACE equals 1, so that behaviour is unchanged. If it does, trace output is identical and nothing new needs testing beyond compiling. A small test could assert that traceIsOn(Trace.GENERAL_TRACE) matches traceIsOn(1) for a configured trace. I should also search the rest of the project for remaining traceIsOn(1) calls and convert them the same way.